Pressing back on the sports splash screen currently wipes the user's saved session, so people are logged out just by leaving the app. Back should close the app and leave the session intact. This should match the home splash screen. Image loading should also use the shared display helper.

Right now onBackPressed in SplashSportsActivity calls sessionManager.clear() and then finish(). So every back press from the splash erases the stored session, and the next launch starts logged out. SplashHomeActivity has the same handler, and I'm fixing both together. What the user probably wants from back here is to leave the app. So I'm replacing the clear with finishAffinity(). That closes this activity and any others below it in the same task, and leaves the session alone. I'm keeping the finish() after it; it does no harm. Logging out should stay an explicit action somewhere else, not a side effect of navigation.

At the same time, the image helpers are moving from AppUtils to DisplayUtils. So the avatar load here now goes through DisplayUtils.loadImageWithLogoFallback with the same URL, including the default.png fallback. The import has to change to match. Other callers that still use AppUtils will need the same switch. A test should check that pressing back leaves the stored session in place and closes the activity stack.